The print report's range card needs a single summary line: loading while data loads, the error if the load failed, and otherwise the date range the shown figures cover. The report state offers no such line, and it does not expose the selected quick range under the name the card reads.

The report state is an immutable set of final fields filled in its constructor. It holds `quickDays`, the typed and displayed start and end dates, `isLoading`, `errorText`, and `feedback`, with `message` as an alias of `feedback`. The range card is now built through a shared lambda class, and that class probably expects `rangeDays` and a ready `summary` string rather than working these out itself. I will derive both in the constructor, the same way `message` mirrors `feedback`. That way every consumer gets the same text and the composable stays free of branching.

The precedence matters. Loading wins over an error, so a stale error is hidden during a reload. After that, a non-null, non-empty `errorText` is shown. Otherwise the line joins the displayed start and end dates, not the typed ones, because the summary describes the data on screen.

Tests should pin down four cases:
- loading with an error set still shows the loading text;
- an empty error string falls through to the range;
- a real error is shown as is;
- `rangeDays` equals `quickDays`.